FormatDispatcher does not compile. The case that builds the duration format's nanoseconds unit refers to EmptyList and LongSerializer without importing them, and it reads the serializer's singleton under a name that does not match the real kotlinx.serialization API. The class needs to build again against the real library types.

The nanoseconds case calls durationBuilder.addUnit with EmptyList.items and LongSerializer.instance. Nothing in this file imports kotlin.collections.EmptyList or kotlinx.serialization.internal.LongSerializer. The library object exposes its singleton as INSTANCE, not instance, which is how the other serializer code already uses LongSerializer.INSTANCE. So the case has two faults: the names do not resolve, and the field name is wrong. The comment above it explains why a nanosecond count uses the long serializer instead of IntSerializer, and that choice stays.

I'll add the two imports and change the field to INSTANCE. I won't introduce a local alias or wrapper. The other serializers are being moved to the real KSerializer, CompositeDecoder and LongSerializer types too, and pointing straight at the library keeps them all consistent. EmptyList.items still needs a look to confirm the member exists under that name. Beyond a clean compile, a test should check that the duration format round-trips a nanosecond value above Integer.MAX_VALUE without truncating it.